This attribute-lookup query still depends on the old engine string helper, while the rest of the code base is moving to one common string helper class. I want it moved over too, so that there is one helper to maintain and no query keeps the old one alive.

In evaluate, when an explicit element argument evaluates to null, the code returns StringUtil.EMPTY_STRING from com.syrenix.engine. That return is the only use of the old helper I need to handle here, apart from the import. The plan is to switch the import to com.syrenix.ui.StringUtils and return StringUtils.EMPTY. That constant has to be the plain empty string, so the documented behaviour stays the same: a null explicit element yields "" rather than null, and the name argument is not evaluated. I am not adding a local "" literal, because the point is to use the single shared helper everywhere.

Other classes, such as the element and string-query classes, are being migrated the same way. I still need to search the project for any remaining references to the engine StringUtil before it can go. A test should check two things: that an explicit null element returns an empty string, not null, and that the second argument is never evaluated in that case.